Two faults in the post screen need fixing. When a picked image's MIME type cannot be resolved, the lookup fails, and the screen is left half-updated. imageUri is already set, but postType and the views keep their old state. Separately, the resize helper fixes the width to maxSize for every image, so tall images come out taller than the limit. Picking an image should behave consistently, and resizing should cap the longer side at maxSize.

In the activity result handler, imageUri is assigned from data.getData() before the try block. Inside the block I call getContentResolver().getType(imageUri).toString() for a log line and later .equals("image/gif") on the same result. getType can return null. When it does, the first toString throws, and the catch leaves imageUri set while the layout, postType and views stay as they were. I keep the assignment where it is and make both uses null-tolerant. The log concatenates "" with the result, and the GIF test becomes "image/gif".equals(...). A null type then falls through to the non-GIF branch, which goes through setImageURI like any other image. The inner log inside the GIF branch can keep its toString, because that branch only runs when the type is non-null. The comment describing the inconsistent state goes away.

In getResizedBitmapLessThan500KB the condition is bitmapRatio > 0. That is true for any real bitmap, so the else branch is effectively dead and the width is always pinned. A 1000x2000 image with maxSize 400 becomes 400x800. Comparing against 1 instead lets wide images fix their width and tall or square images fix their height. The 1000x2000 case then gives 200x400, and the 1000x500 case still gives 400x200. I update the doc comment and the inline example to match.

Tests should pin down three things. Picking a URI whose type resolves to null must still switch the screen into image mode. A tall bitmap must resize with its height equal to maxSize, and a wide one with its width equal to maxSize. A square image, at ratio exactly 1, takes the height branch, which gives maxSize on both sides either way.